The NPC decks are named statsA/B/C and the chosen one is currentStats. These names suggest stat tables, but they actually hold catalogue card ids for each NPC's deck. Rename them so readers of the NPC picker, the engine and the tests understand what the fields hold.

In the NPC picker, npcStatTables collects GameParams.statsA, statsB and statsC. startNpcBattle assigns the entry for the chosen npc to GameParams.currentStats before it builds the PlayerDetail. GameEngine reads currentStats as seat 1's deck and falls back to the player's deck when it is null. The GameParams doc comment already calls these arrays "the NPC decks (catalogue card ids)", so the name is what's wrong, not the data. I'm renaming them to npcDeckA/B/C and currentNpcDeck, and the local array to npcDecks. That keeps the picker's own naming consistent with the fields.

This is a rename with no behaviour change. It has to happen together in GameParams and its doc comment, in this activity, in GameEngine's assignment and class comment, and in DuelTest's setup and teardown. I should also search for any other readers of the old names. The existing DuelTest is enough to cover it: it sets the deck, runs a duel, and clears the field afterwards.